The restaurant page misbehaves when loading goes wrong. If an awarded restaurant is no longer in the server's list, opening its award page can crash or leave the loading dialog stuck, when it should just say "No User Found" and close the dialog. Turning the device while a page is still loading can also break it: the result arrives for a screen that is gone, and the new screen may never fill in. Both cases should work: a clear message and a dismissed dialog on missing data, and a filled page after rotation. The tests should cover both.

In reds_freg the background load catches a JSONException and calls Toast.makeText straight from doInBackground, so the toast is made off the main thread. That is wrong on its own, and it also means a missing restaurant never fills whats_app. onPostExecute then runs on and sets tv1 and the other views from empty fields. The image task calls rlBg.setBackgroundDrawable even when the fetch gave null, and it never closes its stream. Nothing dismisses pDialog when the fragment's view goes away, so a load that is cut short by rotation leaves the dialog up or posts into a fragment that is no longer attached.

My fix keeps the existing AsyncTask and does not move loading into a retained fragment or a loader. That would be a larger rewrite, and the tests only need the right behaviour. The error message goes through publishProgress, and onProgressUpdate shows the toast only when getActivity() is not null. onPostExecute returns early, after dismissing pDialog, when whats_app is null or the fragment is no longer added. onDestroyView dismisses pDialog too. The image task skips a null drawable and closes its stream. After a recreate, the new search_tab_home starts its own loads, so the new screen gets its data that way. The old tasks must simply not touch dead views.

For tests, AppCase now runs each task on a worker thread, and an exception thrown there fails the test. Before, tasks ran inline, and that would hide the toast-off-main-thread problem. The helpers serve and holdTasks let a test swap the data folder and hold tasks back. So in this test class I add a results(keyword) intent builder, and a page overload that takes an existing screen, so I can look up the fragment after a recreate.

The first new test copies awards.json into a temporary folder with an empty restaurants.json, and points the server there. It opens Winelist_tab_home for "Golden Lotus" and checks that the latest toast says "No User Found" and that the latest dialog is not showing. The second test holds tasks, builds search_tab_home for "bella", recreates it, then runs the held tasks and idles. It checks that R102's page on the new screen shows "Bella Vista" in textView. The held task runs against a recreated screen, so this checks that the stale post-execute is harmless, and also that the fresh screen still loads.